Several helper methods in the Rummy Oklahoma Gin client model, and in sibling Crazy Eights models, store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return values directly, with behavior unchanged.

In ClientRummyOklahomaGin2Model, two helpers parse an image path. They split on "/", take the last segment, split on ".", and take the first piece as the card name. One builds a Card from that name and assigns card.getIndex() to cardNo before returning it. The other assigns tempImg3[0] to cardName and returns that. In the first helper the cardName local is used again to build the Card, so it stays. Only the throwaway return locals go. Returning the expressions directly changes no semantics, evaluation order or exceptions.

The same pattern shows up in the Crazy Eights model variants. There the card-index helpers and the hand-slot position calculation, (mouseX - 65) / 43, should be inlined the same way, and the existing comments on truncation stay as they are. Other files probably have more instances that still need a look. No new test is needed. Existing behavior, such as card index lookup from an image name, should still pass unchanged.